The short movie study report screen no longer builds against the shared helper library and base activity, which now use new names for the dp conversion helper and the loading indicator calls. The report data the screen observes may also arrive as null. The screen should compile again and keep its current behaviour: show a loading indicator while the report is fetched, hide it when data arrives, reveal the finish button, load the cover image and fade in the close bar as the user scrolls. A null report must not crash it.

Right now the activity calls showProgressDialog(false) before fetchReport and onLoadDone() when reportData emits. It sizes the scroll-fraction range with DpConverter.dp(300) and reads reportData.reportImage with no null check. Those names belong to the old common API. The neighbouring screens are moving at the same time: the home activity and the recommend adapter now use DimenUtil, and the offline center uses showLoading and dismissLoading. So the cause is a shared rename, and this file only has to follow it. I will switch to DimenUtil.dp(300), showLoading(false) and dismissLoading(), and keep every other part of the logic the same.

I could keep old-named wrappers or aliases in the library so nothing has to change here. That would leave two names for the same helper, and the other call sites are already migrating, so I would rather update the call sites directly. The report value now seems to be nullable, so the image load uses reportData?.reportImage and Glide simply gets null. When that happens the finish button still becomes visible and showReportFragments still receives the value. I need to check whether that function's parameter accepts null and what it does with it.

A test should check four things. The loading indicator is shown before the fetch. It is dismissed on emission. The finish button goes from hidden to visible. A null emission neither crashes nor leaves the loader on screen. The close bar should still stay transparent when the scroll fraction is null and should reach full #fcc67b alpha over the 300dp range.